Opening a folder in the system file manager fails when its path contains spaces: the path gets split into several arguments. Separately, a one-character Java version string such as "9" crashes version detection instead of being reported as unsupported, as the comment there promises.

The folder-opening code builds `cmd` as a single string and passes it to `Runtime.exec(String)`. That call tokenizes on whitespace, so a folder path like "My Documents" reaches the launcher as separate arguments. I want to pass an argument array instead. The first element is the launcher, taken from `cmd` up to its first space. The second is `sFolder` untouched. This probably assumes every branch builds `cmd` as launcher, space, folder, and I need to confirm each branch does. If `cmd` has no space, `indexOf` returns -1 and `substring` throws. That stays inside the existing `catch (Throwable)`, so nothing happens, the same as any other launch failure today. A test should use a folder path with spaces.

In the JDK version parsing, `jdkVerStr.substring(0, 2)` runs before the `try`. A string of length one therefore throws `StringIndexOutOfBoundsException` out of the method, which contradicts the comment. Moving the substring inside the `try` lets the catch return Ver_NOT_SUPPORT, as long as that catch covers this exception, which I should check. Tests should cover "9" and still get 18 for "1.8.0_361" and 17 for "17.0.2".